The playback-info fetcher builds its request body from a separate options object that repeats what PlaybackInfoRequest already works out: start ticks floored at zero, bitrate clamped to at least 1, isPlayback left unset for Jellyfin, and the device profile. PlaybackInfoRequest keeps these values private, so no caller can read them. Callers should be able to rely on PlaybackInfoRequest as the single source for these values, so the rules live in one place.

PlaybackInfoRequest already does the normalisation I need. It floors startTimeTicks at 0, clamps maxStreamingBitrate to at least 1, sets isPlayback to null for Jellyfin and copies the isPlayback constructor parameter, not the nulled property, into autoOpenLiveStream. It also builds a capabilities object from the server type and the clamped bitrate. Everything is private, though, so the fetcher cannot read any of it. The fetcher probably keeps a parallel options type for that reason, and the two copies of the rules can drift apart. The simplest fix is to make userId and these derived fields public vals. The alternative is to add getters or a separate mapping step, and that would only duplicate the same logic again. The capabilities field becomes a PlaybackProfiles built from the same server and bitrate. It keeps the name videoCapabilities so the fetcher can read maxBitrate and transcodingBitrateOverride from it.

In the fetcher, the options object has to become PlaybackInfoRequest with positional arguments. Its field reads change to startTimeTicks and maxStreamingBitrate. useEmbyTranscoding no longer lives on the options object, so it becomes a local value. The profile helpers move onto PlaybackProfiles. Tests should pin down several things. A negative start gives 0 ticks. A bitrate of 0 or below becomes 1. For Jellyfin, isPlayback is null but autoOpenLiveStream keeps the passed isPlayback value, which means IsPlayback is left out of the body while AutoOpenLiveStream is still sent with that value. For Emby, autoOpenLiveStream equals isPlayback. Finally, videoCapabilities should carry the clamped bitrate.